The vod screen's code is hard to follow because of its local variable names. In the favorite toggle and in the screen setup, the list of categories taken from the current playlist is called categoryList2. The string that picks the storage key prefix for movie or series favorites is called str. Neither name says what it holds, and categoryList2 is easy to mix up with the screen's own categories field, which is a filtered copy. Please give these locals descriptive names so the favorites and category logic reads clearly. Behaviour must not change.

In toggleFavorite, the method branches on whether the vod is a Movie. The Movie branch fetches the playlist's movie categories, the movie favorites list and the "movie_favorites_" prefix. Otherwise it fetches the series categories, the series favorites list and the "series_favorites_" prefix. It then treats index 1 of that category list as the favorites category and index 0 as the recent category. The prefix goes to PlaylistStorage.saveIds together with the playlist name. The setup code pulls the same category list by vodType and loops over it to fill the categories field, skipping empty categories. The trouble is only the names. categoryList2 sits next to a field called categories, and the two hold different things: the full playlist list versus the subset actually shown. str hides that it is a key prefix for saved favorites.

I'm choosing playlistCategories because it states where the list comes from, which is exactly the difference from the displayed categories field. For the prefix I'm choosing favoritesLabel. The existing comment already explains that it is the movie or series prefix combined with the playlist name, so the name only needs to mark it as the favorites key part. I'm keeping favoritesList, favoritesCategory and categoryIndex, since they are already clear. There is also a loose int i declared in toggleFavorite. I'll leave it alone here and check its use separately rather than widen this change.

Both methods use the same name, which keeps them consistent, and each is a plain local, so nothing outside the file is affected. The string values and the get(0) and get(1) lookups stay exactly as they are. The player side has a matching cleanup going on, where the shared track ListView becomes trackList. That change touches BasePlayerActivity, ItemSelectListener and the player test, and it is independent of this file.

No new test is needed for a pure rename, but the existing behaviour is worth keeping covered. That means toggling a favorite on an empty favorites list inserts the favorites category at position 1 when recent is shown and at position 0 when it isn't. Movies must save under the movie prefix and series under the series prefix. The screen setup must still skip empty categories and list each vod once.